The forward-result callback checks the activity's handler for null and then reads the field again before sending message 101 or 102. If the handler is cleared between those two reads, for example while the activity is being torn down, the callback can crash. Success and failure results should be delivered without that risk.

Right now onSuccess and onFailure in ForwardResultCallback both read task.activity.handler twice: once for the null check and once to call sendEmptyMessage. These callbacks probably run on a network thread, not the UI thread. Meanwhile the activity may set handler to null during teardown. If that write lands between the two reads, the second read returns null and the call throws a NullPointerException.

The fix is to read the field once into a local Handler, check that local, and send through it. That way the check and the call always use the same reference. I'm not adding synchronization or making the field volatile. That would mean changing the activity, and the aim here is only to stop the crash, not to guarantee the message arrives. A message sent to a handler that was just detached is harmless. The message codes 101 and 102 stay the same. A test should set handler to null and confirm neither callback throws. It should also confirm that with a live handler, each callback still sends its code.